In BackgroundScan's result dialog, the positive-button handler for code 1210 has a vague, numbered name. It is easy to confuse with the other finish listener and does not say what it does. It needs a name that reflects its behaviour, with no change in what happens.

In the 1210 case, BackgroundScan's dialog wires its positive button to BackgroundScanFinishListener2 and its negative button to BgScanExitListener. The listener dismisses the dialog and calls scan.finishWithResult(1210). Its name tells a reader nothing beyond being a second "finish" listener. It sits beside BgScanFinishListener, used in the case just above, so the two are easy to mix up. It also breaks the short Bg-prefixed naming that BgScanFinishListener and BgScanExitListener use.

I am renaming the class and its file to BgScanExit1210Listener and updating the one construction site in the 1210 branch. A rename is enough. Its body and its single BackgroundScan constructor argument stay as they are, so behaviour does not change. Any other references to the old name, such as proguard rules or other call sites, still need a look. A test should check that in the 1210 dialog the positive button still finishes with result 1210 and the negative button still uses BgScanExitListener.